Across the codebase, null checks and uninitialized-property failures go through calls on an unclearly named helper, v1.i_2, using methods f, e, i and b. A reader cannot tell from the call what it does. In MainActionHandler, the checks on the "body", "spec", "p" and "c" arguments, and the failure when contentLayout is unset, look like opaque calls. The wanted outcome is that these sites call the standard Kotlin runtime intrinsics by their real names, with the same messages and the same runtime behaviour. Anyone reading or debugging the handlers can then see what each check does.

Right now MainActionHandler dispatches on a case number. Several branches first check their argument with v1.i_2.f and a parameter name: "body" in case 0, "spec" for the theme selection, "p" in cases 3 and 4 for the prefs and profile JSON, and "c" for the context in the download-progress branch. Case 0 also calls v1.i_2.i("content") when mainActivity.contentLayout is null and then throws null. From the pattern of use, f is probably a parameter null check and i probably throws the uninitialized-property exception. The name v1.i_2 says neither, which is the whole problem. It is a readability issue, not a logic bug.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its named method: f becomes checkNotNullParameter and i becomes throwUninitializedPropertyAccessException. In the other files the same mapping holds, with e becoming checkNotNullExpressionValue and b becoming areEqual. I could instead rename the helper class in place or add a small local wrapper. But Intrinsics is what the Kotlin compiler itself emits, so its method names are the clearest choice. It also removes any need to keep a parallel helper in sync. Whether v1.i_2 can be deleted afterwards depends on whether any caller remains, and that still needs a project-wide search.

Behaviour has to stay exactly the same. The message strings ("body", "spec", "p", "c", "content") stay unchanged, and the throw null after the uninitialized-property call stays as the unreachable tail the compiler needs. The trailing comments that describe each branch are untouched. The one risk is the mapping itself. If any v1.i_2 method does something other than I assume, such as a different exception type or message format, swapping it would change what users see in crash reports. So before committing I want to confirm each method body against its Intrinsics counterpart. The same substitution runs through the other classes so the codebase ends up consistent.

For tests, I want a few checks. Case 0 with a null contentLayout should throw the uninitialized-property exception whose message names "content". Passing null where "spec" or "p" is checked should throw the null-parameter exception naming that parameter. The normal paths should still return the unit value i1.g_2.a. A compile of the whole module is the main guard, since a wrong method name fails the build straight away.